Injection into the completed-challenge list screen does not work. The module contributes a subcomponent and binds its builder into a map, but Dagger cannot build the map entry or generate the subcomponent builder. The screen should be injected through the normal Android injector path.

Right now `CompletedChallengeListFragmentProvider_BindLoginFragment` has an `@Binds @IntoMap` method that returns `AndroidInjector.Factory<? extends Fragment>`, but the method has no map key. Dagger needs a key on every `@IntoMap` contribution, so the fragment injector map is probably failing or missing this entry. The nested `Builder` inside `CompletedChallengeListFragmentSubcomponent` extends `AndroidInjector.Builder<CompletedChallengeListFragment>` but does not carry `@Subcomponent.Builder`. Without that annotation Dagger does not treat it as the subcomponent's builder, so the builder parameter of the binds method cannot be resolved.

I will follow the usual dagger.android pattern. I am adding `@FragmentKey(CompletedChallengeListFragment.class)` from `dagger.android.support`, which fits because the type is the androidx `Fragment`. I am also annotating the builder with `@Subcomponent.Builder`. The class-based key matches what the support injector probably looks up. I still need to check the other fragment providers for the same gaps. A test should confirm that the graph compiles and that the fragment gets its dependencies injected.